In the football match recommendation list parser, the quiz-condition block uses a throwaway local name, `s1`, for the bracket-stripped string. It should have a name that says what it holds, so readers can follow how the "want" condition is built, with behaviour left exactly as it is.

The code takes the JSON array at index 5 of `userInfoJA` and turns it into a string. If that string is not empty and not "[]", it strips the first and last characters (the square brackets), stores the result in `s1`, and passes it with `Kind.Football` to `SquareAnal.getQuizConditionWant`. The value then goes into `rowVal.setQuizConditionWant`. The name `s1` gives no hint that this is the raw "want" payload. That matters because neighbouring blocks, such as the one reading indexes 6 and 7, handle similar data.

I'm only renaming the local to `wantStr`, since it feeds `getQuizConditionWant`. I'm keeping the substring bounds, the emptiness and "[]" guards, and the Chinese comment as they are. The variable is scoped to this if-block, so nothing else in the file needs to change. No new test is needed. Any existing parsing test for index 5 should still produce the same quiz-condition-want value.